On the subscription detail screen, every failed payment currently gets the same generic error. That is not enough. When in-app purchase is unavailable on the device, the user should see a blocking alert rather than a passing message. A Failed result whose kind is a user cancellation should read as "支付已取消", not as a failure. A missing product in a non-China storefront should say so. Leaving the screen should offer a one-time "再想想"-style retention prompt before going back. That prompt should not appear at all once the payment cashier has opened. All of this should be covered by tests.

The purchase test builds its repository from a proxy called `unused`. It overrides only what each test needs: detail loads, orders and restore. Errors and texts shown to the user are captured into the `errors` and `texts` lists, and `onBack` is an empty lambda. So nothing records navigation and nothing can serve a retention configuration. If production code starts calling `getPaymentRetentionConfig`, the proxy fallback will probably throw. The fake therefore has to override that call. It should record the sku id it is asked for and return a fixed `PaymentRetentionConfig` with title "再想想", keep text "继续支付" and exit text "离开". I also need `onBack` to increment a `backs` counter so I can check whether the screen actually left.

The core need is that a payment failure is not one thing. `CommercePaymentResult.Failed` now carries a `kind` and a `storefrontCategory`. Production needs a single mapping, `commercePaymentErrorPresentation`, from a result to a presentation that is Alert, Toast or None. I prefer that over branching inside `purchaseSubscriptionPlan`. A pure function can be tested without coroutines or state. It also keeps cancellation, storefront wording and the unavailable case in one place. The screen state then needs a `paymentErrorPresentation` value for the alert. The toast path can keep going through the existing error sink.

In the first test I run the same purchase flow twice. With kind `IapUnavailable`, the state should hold an Alert and `errors` should stay empty, so the alert must not also fire a toast. With a plain `Failed()`, the presentation stays null and `errors` gets exactly "支付失败，请稍后重试". The pure-function test pins three more cases. A Failed result with kind `UserCanceled` becomes a Toast reading "支付已取消", so cancellation wins even though the result type is Failed. `ProductNotFound` with a `NonChina` storefront uses `nonChinaStorefrontMessage` from a default `CommercePaymentConfig`. I compare against the config default so the test does not hard-code that copy. `Processing` maps to `PaymentErrorPresentation.None`, since an unsettled payment is not an error.

Retention is the part with the most state. I want a coordinator on the screen state that `requestRetentionExit` and `keepPaymentRetention` act on. The first exit request should load the config for the current goods id and show the prompt without calling `onBack`. Choosing keep hides it without leaving. A second exit request then leaves straight away, because the prompt is shown only once per screen. Reloading the config each time would be wasteful and would nag the user, so the test asserts exactly one load, for "goods-2".

The edge case is a user who has already reached the cashier. Once `purchaseSubscriptionPlan` has launched payment, an exit request should go back directly, with no prompt and no config fetch. The test runs a purchase on a fresh state and then exits. It expects `backs` to reach 2 and the load count to stay at 1. This does not show whether the "asked once" flag belongs to each state instance or is global. Production has to mark the coordinator when the launch result is Started. I still need to check where that flag is set relative to the launch call.

Outside this test, the repository interface needs the retention-config method and the domain needs the new result kinds and storefront category. Other fakes of `CommerceRepository` probably need a look too. The purchase-history test builds its repository over a throwing proxy the same way, so it only breaks if that flow starts calling the new method.